The message list's first load takes a different path from every later refresh. Opening the screen runs a separate initial-load routine, while pull-to-refresh and returning to the screen use the refresh routine. The two can drift apart, so the first screen may not match a refreshed one. The first load should behave exactly like a normal refresh.

Right now applyImmersiveLayout creates the DynamicMessagePresenter with this activity as both arguments and then calls initData. onResume and each pull call refreshData. So the very first population of pull_refresh and recyclerView goes through a different presenter entry point than every refresh after it. Any difference in paging state, empty-state handling or callback order between the two only shows up on first open. I'd rather have one load path than keep two in sync, so applyImmersiveLayout should call refreshData. Because onResume also calls refreshData, the first open probably triggers two refreshes in a row. I need to check that the presenter tolerates an overlapping refresh, or decide whether that duplicate is acceptable. The header comment and the KDoc on applyImmersiveLayout also need to say refreshData.

The presenter's surface is changing alongside this, so the onDestroy helper releasePresenter, which now calls release(), gets switched to refresh(). I still need to check what refresh() does on the presenter side. If it does not cancel pending requests and drop its reference to the activity the way release() did, teardown would change, and that needs settling before this lands. Tests should pin three things. A new activity's first load produces the same GenericListCallback sequence as a pull refresh. Load-more after that first load continues from the right page. onDestroy with a null presenter still skips the helper.